When a user picks an address for a bank in the address chooser and the bank–address association cannot be created, the error is only printed. The editing context is then saved anyway. That save commits whatever else is pending in the shared context, such as an unrelated edit to an address, even though the operation produced nothing. The lookup does return null in this case, but it should also leave the database untouched. This matters because callers share the editing context and do not expect a failed lookup to persist their in-progress edits.

In chercherAdresseBanque, once the chooser validates and adresseCourante is non-null, the code calls creerRepartBanqueAdresse and then ec.saveChanges unconditionally. creerRepartBanqueAdresse catches any failure from FactoryRepartBanqueAdresse, prints it, and leaves repartBanqueAdresseCourante as it was. By the time we get here that is probably still null. So when the association fails, the save still runs. It flushes every pending change in ec. Those can include edits the caller made and never meant to commit through this dialog.

The smallest fix is to save only when repartBanqueAdresseCourante is non-null after the creation attempt. The save's purpose is to persist the new association, and the field already signals whether it exists. I considered two alternatives. One is making creerRepartBanqueAdresse throw, so the existing catch around the save handles it. That changes the method's contract and how errors reach the user. The other is reverting ec on failure. That throws away the caller's pending edits, which is worse than just not saving them. With the guard, those edits stay pending in ec for the caller to save or discard. I also need to update the comments on the save and on creerRepartBanqueAdresse so they say a failed creation leads to no save. The save failure path is unchanged: a save that throws still ends in the same catch.

For the test, I need a reliable way to make the association fail. I'll delete the "PRO" address type through a separate editing context and save it. The factory probably depends on that type, so removing it should make creation fail. Then, in the test's shared ec, I'll set adrAdresse2 on the address with adrOrdre 7 to an unsaved value. I'll run the chooser with "Yes" and pick "8 rue du Four", and assert that chercherAdresseBanque returns null. I'll then re-read address 7 from a fresh EOEditingContext and assert adrAdresse2 is still null, which proves nothing was committed. The existing test adresseChoisiePourLaBanque drives the same chooser steps: type "Four", click "Chercher", select the first row, click "Sélectionner". I'll move that lambda into a shared static constant so both tests reuse it instead of duplicating it.

One thing to check is test isolation. Deleting the PRO type alters shared fixture data, so the fixture should reset it between tests, or the other tests could break. That needs a look in the test setup.